Opening the widgets screen built by WidgetsActivity25, and the other activities that build their root the same way, should not fail. The root column should fill the window as intended, with its children stacked vertically as before.

Right now onCreate builds a LinearLayout, hands it to setContentView, and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view already sits inside the window's content container, which is probably a FrameLayout. Calling setLayoutParams after attachment skips the parent's check on the params type. When the parent measures or lays out this child, it probably casts the params to its own LayoutParams, or to a margin type, and a plain ViewGroup.LayoutParams fails that cast.

I could call setContentView(view, params) instead, or set the params before attaching. The smallest fix that keeps the present order and the comments around it is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That needs a FrameLayout import here, which I still need to check, or the fully qualified name. The same pattern appears across many activities, so each one gets the same swap. A test should launch the activity without an exception. It should also assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the orientation is still vertical.